In the clinic home "problems" click handler, the local variables have misleading names. The context is called paramContext, and the doctor id string is called activity, which collides with the activity field. This makes the intent setup hard to read. I want the names to say what the values are, with behavior unchanged.

Right now onClick copies this.activity into a Context named paramContext. It also stores this.activity.doctorId in a String named activity, so inside one method "activity" means both the field and a plain id string. It then builds an Intent for ClinicDoctorProblemsActivity. The extras are doctorId, clinic_no (taken from item.favorCount), clinic_name (taken from item.summary), doctorName and problemType set to true. Finally it starts the activity through paramContext. The logic is fine, but the names get in the way of reading it, and the same tidy-up is happening in the sibling listeners.

I'll rename the locals to context and doctorId to match ClinicHomeCommentClickListener. I'll leave the odd field mappings alone, because changing what gets sent would mean checking what ClinicDoctorProblemsActivity reads. The extra keys, the values and their order all stay the same, so this is purely a rename. A test can check that the intent targets ClinicDoctorProblemsActivity and carries the same five extras with the same values.